MainActivity2 still casts the result of findViewById to EditText and RecyclerView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The aim is to remove them without changing behaviour, matching the cleanup being done in the other activities.

In onCreate, MainActivity2 looks up et_name with an explicit (EditText) cast and recycle_saved with an explicit (RecyclerView) cast. findViewById is probably the generic AppCompat version here, since WebActivity gets the same treatment. With that version, the target type is inferred from the variable declaration, so both casts add nothing. Dropping them is the smallest change: the variables keep their declared types, nameInput stays final for the click listener, and the RecyclerView setup with GridLayoutManager and ThemeAdapter is untouched.

The one edge case is a view ID that resolves to a different widget type. With the cast, that failure was a ClassCastException at the cast. Without it, the inferred assignment still fails at runtime, so behaviour is essentially the same. I only need to confirm that the module compiles against an API where findViewById is generic. No new tests are warranted. A smoke test that launches the activity and checks that the grid populates would cover this.